A logged-in user has no end-to-end check on the path for setting a login password: Mine, then Settings, then Security, then the login-password page. Nothing confirms that a password breaking the rule is refused on screen with the expected message. Nothing confirms that an accepted password is the one the server ends up storing for that account. We want a test covering this whole flow. It should show the rule message for a weak password and prove that a valid password reaches the server. Without it, regressions in this account-security flow could ship silently.

The account tests already drive registration and profile setup through real screens. They use `loginScreen()`, `start.follow()` to move to whichever activity was launched, and `ApiServer` as the backend. None of them reach the login-password page. I want a test that logs in as an existing user, 13900000001 with secret123, and walks the real navigation instead of opening the password activity directly. That way the panel wiring in Mine, Settings and Security is covered too.

Getting at the clickable panels means reaching into view bindings. These are `MineFragmentBinding` through `MineFragment.binding`, then `MineSettingsActivityBinding` and `MineActivitySecureBinding` through `BaseActivity.getBinding()`. The last one is `SettingLoginPasswordBinding`, with `passwordEdit`, `confirmEdit`, `confirm` and `errorText`. Using the bindings is cleaner than guessing view IDs inside the panel widgets. It depends on `main.mineFragment` and the fragment's `binding` being reachable from the test package, so that visibility still needs a look. `getPanel4()` for Settings, `getPanel1()` for Security and `getPanel2()` for the password entry are the panel positions I expect. I should confirm them against the layouts.

The first attempt uses "short" in both fields. It must leave the user on the page, with `errorText` reading "请输入8~16位大小写字母+数字的密码". The second attempt uses "Newpass123". One edge case: the confirm button debounces clicks, so a second click straight after the first is ignored. I advance the main looper by two seconds with Robolectric before clicking again. I should check that the debounce window is actually shorter than that.

The final assertion is the important one. After clicking and following the resulting activity, `ApiServer.start().state().passwordOf("13900000001")` must return "Newpass123". This proves the request carries the new password and the fake server records it. If `ApiServer`'s state has no per-account password lookup yet, it needs one, and the password-setting endpoint must update it. That server-side support is part of the same piece of work.